The card-entry text watchers and callback classes point at short, unclear names like g.e.a.b_2, g.e.b.j_2 and g.s.a, not the real Kotlin runtime types. That makes them hard to read and hard to keep in step. They should use the standard Kotlin function, null-check and Unit types, and behave exactly as before.

EditTextWatcher holds a callback of type g.e.a.b_2. In afterTextChanged it null-checks the editable through g.e.b.j_2.b and then calls callback.a with the EditText's full current text as a String, not the editable argument. Those names are unclear. The handlers that get passed in as callbacks, such as GiftCardTextHandler and PostalUpdateFunction, are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE at the same time. So this watcher has to take a Function1 too, or it would no longer accept them.

I change the callback field and the constructor parameter to Function1. The call becomes invoke, and the null check becomes Intrinsics.checkParameterIsNotNull with the same "editable" label. The raw Function1 type keeps the signature no stricter than before, and it lets the String-taking handlers pass straight in without any cast here. Nothing else about the behavior should move. A test should confirm that typing delivers exactly editText.getText().toString() to the callback's invoke, and that a null editable still fails the check.